When the program is installed in a folder whose path contains a space, such as "my app", it cannot find RS2017.config or RS2017.pl next to its jar or classes. Every config read and every script run then fails. It should work from any folder name.

whereIAm takes the code source location, which is a URL, and calls getPath() on it. getPath() returns the raw, percent-encoded path, so a space shows up as %20. Wrapping that in a File gives a directory that does not exist. The parent directory comes out wrong, and configPath and the script path built from it point nowhere. To fix this, I turn the location's string into a URI with URI.create and take its getPath(), which decodes the escapes. I prefer this to URLDecoder, because URLDecoder also turns '+' into a space and would break folder names that contain a plus. Paths.get(url.toURI()) would also work, but URI.create keeps the change small. Other escaped characters, such as non-ASCII names, get decoded the same way.

A test should copy the compiled classes into a temp folder named "my app", next to RS2017.pl. It should load RS2017a through a fresh URLClassLoader so the code source really is that folder. Then it should check that configPath equals the RS2017.config inside it, and that runTerminal on that folder reports "processed: 1 folders".